The coupon detail item-info section stops filling itself in for some goods. If the item data has no "subTitle" key, or the delivery info has an empty "carriageList", binding throws and everything after that point is left unset. A missing subtitle should just hide the subtitle row, and an empty carriage list should count as not free shipping, with the rest of the section still shown.

Right now ItemInfoModule reads the subtitle with item.getString("subTitle"). The comment there already says an empty subtitle hides the row but a missing key throws and ends binding. So a missing key skips hiding tv_sub_name and also skips everything bound after it. The free-shipping check calls carriageList.getJSONObject(0) with no length check. An empty array throws the same way, and image_send_free is left in whatever state it started in.

The fix is small and local. optString returns an empty string for a missing key, and the existing null-or-empty check then hides the row. I'll update the comment to match. For shipping I'll guard with carriageList.length() > 0 inside the same condition, so an empty list falls into the else branch and hides the free badge. I'm not wrapping the whole block in a try/catch, because that would keep hiding real malformed data. I'm leaving getJSONArray("carriageList") alone. Tests should cover an item without subTitle (row hidden, later fields still bound) and a delivery info with an empty carriageList (free badge gone).